The local-file import test stops short of the real user path. After importing a .txt file it launches the reader by calling the navigation helper directly, so it never checks that the imported book shows up on the bookshelf or that tapping it there opens the text reader. A regression in the shelf list or its click handling would slip through. The test should open the main screen, confirm the imported book is the one shelf entry with the right name, tap it, and confirm it lands in the text reader.

Right now, once the test has asserted that the book's id is the file's absolute path, it calls Navigator.openReader(browser, book) and picks up the resulting intent from the application shadow via RuntimeEnvironment. That proves the navigator builds a usable intent, but it skips the bookshelf entirely, even though the comment says the book is opened from the shelf. The shelf adapter, its click listener and whatever intent it actually fires are never exercised.

So I build MainActivity with Robolectric and grab rv_shelf_list. The shelf probably loads asynchronously, so I use AppHarness.waitFor with the same 10000 ms limit used elsewhere and wait until getChildCount() == 1. Requiring exactly one child also checks that the import did not add a duplicate, assuming the test starts from an empty shelf. I then check that shelf_book_name on the first child reads "山居.txt", call performClick(), and read the next started activity from shadowOf(main.get()), not from the application, because the click starts from that activity. Asserting that the component class is TxtReaderActivity fails early with a clear message if the shelf routes to the wrong reader, before the reader controller is built from that intent.

The rest of the test stays as it is: it sets up the reader from the captured intent and runs the existing chapter and page checks. The main controller needs its own pause/stop/destroy at the end, next to the reader and browser controllers. With Navigator and RuntimeEnvironment no longer used, their imports go. RecyclerView and TextView have to be available in the test. I still need to check that the existing imports cover them.